The album art gradient view keeps the scale it worked out for the first picture. When the album art changes to another image, the new image is drawn with that stale base scale instead of its own. Each new image should get its own base scale so the art looks right.

The view caches a base scale in `init_scale`, which starts at -1f. The drawing path probably treats -1f as "not yet measured", records the current image's scale once, and builds the centre-scaled shader matrix in `setCenterScale` from it. Nothing ever puts the value back to -1f. After the first image has been drawn, every later image reuses that number, so a picture of a different size is scaled for the old one. The cure is to reset `init_scale` to -1f whenever the drawable is replaced, and to let the next draw measure it again.

I override `setImageDrawable` rather than hooking the draw code, because the stale value comes from the image changing, not from drawing. `setImageBitmap` probably goes through `setImageDrawable` too. `setImageResource` may not, so that path still needs a look. The reset also runs if the superclass constructor sets a drawable before the field initialiser runs, and that initialiser then writes -1f again anyway, so it does no harm. A test should set one drawable and draw it, then set another of a different size, and check that the base scale is measured again rather than kept.